The production and health summary breaks when fewer than five milk-weighing dates are loaded. Filling the date headers reads five dates unconditionally and throws, so neither table is populated. The same happens when printing the report. When some dates have no milk data, the columns also shift: a later date's values land under an earlier date's header. I want the summary and the printed report to work with any number of loaded dates, showing blank headers where no date exists. Each column should hold only its own date's data and stay empty when that date has none.

Right now cargarTabla sets the five column headers, tcFecha1 through tcFecha5, by calling fechasLeche.get(0) through get(4) and formatting each result. With fewer than five dates, the first missing index throws IndexOutOfBoundsException. The existing comment notes that generarReporte catches this before either table is filled, so the user sees nothing. The report parameters encaFecha1 through encaFecha5 have the same unguarded get calls, so printing fails the same way.

The second problem is in generarReporte's loop over fechasLeche. The counter numeroFecha[0] only advances inside the datosFecha != null branch. If the first date returns null and the second has data, that data goes into fecha1, under the header for the first date. The header and the values then disagree, and the comment in the code says so plainly.

For the headers, I'll guard each index with a size check and fall back to an empty string. I considered padding fechasLeche to five entries or building the headers in a loop over a column array. Padding would put fake dates into a list that other code also reads, such as the report path and probably the date selection. A loop would be tidier, but the columns are separate fields and the report keys are separate strings, so five explicit ternaries keep the change small and easy to read. The report parameters get the identical guard, so the printed headers match the on-screen ones.

For the alignment, I'll move the increment of numeroFecha[0] ahead of the null check. Every date then consumes a column position, whether or not it has data. A date without data leaves its fecha cells unset in listaParametrosFechas, so that column shows empty under its correct header. The switch's default branch still ignores anything past the fifth date. Its meaning changes from "fifth date with data" to "fifth date", and I'll update that comment and the one above the loop. The comment in the print method also needs a correction: an empty fechasLeche no longer causes a throw there. ultimaFecha and fechaInicial are still formatted without a guard, though, so printing before any successful generation can still fail, and the comment should keep saying that.

Edge cases to keep in mind. With zero dates, all headers are blank and the loop does nothing. With more than five, only the first five appear, as before. With nulls interspersed, the later columns keep their own dates. One thing I'm assuming is that the rows in listaParametrosFechas start with empty fecha values rather than leftovers from an earlier run. generarReporte appears to rebuild those lists, but I should confirm that. I also haven't checked whether cantidadLactantesFecha needs to be skipped for null dates. It stays inside the branch, so it's only called when data exists, same as today.

A test should pin down several cases: fewer than five dates produce blank headers with no exception, and the table rows are populated. A null in the first date leaves fecha1 empty and puts the second date's values in fecha2. The encaFecha parameters equal the on-screen headers for lists of length zero through six.